The response metrics recorder no longer builds against the reworked HTTP event and analytics API that the request interceptor and the call-event builder now use. The way it reaches the underlying analytics event, sets its parameters, records the end-of-stream data and closes the span is out of step with that API. I want it brought in line so that network call metrics keep working exactly as they do now. Each response's end should be recorded once, with the same byte counts, sample rates and success or failure outcome. Without this, the networking analytics stop working.

Today the recorder reads the attempt number from the x-request-attempt header, defaulting to "1" when it is missing. It takes the gRPC status code if there is one and otherwise the HTTP code, and builds an HttpEvent.EndStream from the content type, server, upstream service time, encoding marker and the L4/L7 byte counts. If the event is not closed and a once-only flag flips from false, it writes the L4 and L7 tx bytes to the lazy event and sets connection and stream id to 0. For 2xx or 304 it uses the event's sample rate when the event is active, or 1.0 otherwise, records the end stream and completes as a success. Any other code is sampled at 1.0, recorded and completed as a failure.

The problem is that HttpEvent and the analytics core have moved on. The interceptor already talks to httpEvent.callEvent and uses parameters.setString instead of getLazyEvent() and putString. EndStream now wants the attempt as a Long, and the once-only flag on HttpEvent is now failureReported rather than completed. Recording the end is now recordResponse, and a span is closed with complete(SpanningEvent.Result.SUCCESS) or completeWithFailure(). I could put a getLazyEvent() shim back on HttpEvent, but the interceptor has already moved to the new names, and a shim would leave two ways to reach the same event. So I follow the new API directly and keep the control flow and the sample-rate choices as they are.

The edge cases stay where they were. Turning attempt from an Int into a Long only widens it. A header value that isn't a number still throws from toInt(), exactly as it does now. I use failureReported as the guard for both the success and the failure branch, as the old flag was used. I still need to check which other paths in HttpEvent set it, so that nothing else flips it first and stops a success from being recorded, or lets a response be recorded twice.

Tests should cover a 200 and a 304 that finish as success and use the event's sample rate when active and 1.0 when inactive. They should cover a 500 and a gRPC error code that finish as failure at 1.0. A second call, or a call on a closed event, must record nothing. A missing attempt header should give an attempt of 1.